The settings screen shows a version string that is typed into the code as "0.7.2". It goes stale whenever the app's real version changes. The screen should show the version the installed app actually has, and PRO users should still see the no-ads label after it.

Right now SettingsFragment builds the summary of the version preference from a literal "0.7.2". If AppPreferences.isProUnlocked is true, it appends " (" plus the feature_no_ads string plus ")". The literal only stays correct if someone remembers to edit it at every release, and it has probably drifted already. The real source of truth is the package metadata. I'll read versionName from requireContext().getPackageManager().getPackageInfo(getPackageName(), 0). Reading it at runtime means there is nothing new to keep in sync. I prefer it to a build-generated constant here because the only new import it needs is PackageManager.

getPackageInfo declares NameNotFoundException. That can't really happen for our own package, so I'll fall back to an empty string rather than crash. versionName itself could also be null if the build doesn't set it, and the += would then produce "null (…)". The build config probably defines it, but that needs a check. The PRO-label logic stays as it is. A test should check that the summary equals the package's versionName, with the label appended only when PRO is unlocked.